The screen action handler still depends on the TNK ad SDK: one action kind calls into its ad list view and hands back that call's result. We want this ad integration dropped so the handler no longer relies on that SDK and kind 1 behaves like the other Unit-returning kinds.

Right now ScreenActionHandler.invoke dispatches on kind across 0 to 28. Most branches return Unit, kind 14 returns a String, and kind 1 returns whatever AdListViewImpl.c gives back. That makes the handler import com.tnkfactory.ad.AdListViewImpl and ties it to the ad SDK. I mean to take that call out of kind 1, drop the import, and correct the KDoc so it names only kind 14 as the exception. I'm keeping kind 1 as a valid branch rather than letting it fall to the error-message dialog branch. Whoever sends kind 1 probably still expects it to be handled quietly.

Other callers or modules that use the TNK SDK still need a look, as do the build dependencies, and those are probably being cleaned up alongside this. A test should check that kind 1 returns Unit and no longer touches ad code, that kind 14 still returns a String, and that a kind outside 0 to 28 still reaches the error dialog.